The registration flow in ClientRegisterActivity is hard to read. After the user returns from the code scan, the result handler uses underscore-prefixed names like _pidl, _e and _alert. The nested catch blocks reuse the same exception name, so the inner handler shadows the outer one and it is unclear which error gets printed. The sibling login screen's "register" click handler builds its intent under a misleading name. I want these names to be descriptive and non-shadowing, with registration, progress dialog, error alert and navigation behaving exactly as they do today.

In the result handler, once the username or password is non-empty, the code shows a ProgressDialog stored as _pidl and calls registerApi. On success it saves email and password to preferences. After a 100 ms postDelayed it dismisses the dialog and finishes. If that throws, it tries to dismiss again and then shows AlertActivity with "Unknown error." The same _pidl goes to getErrorCallback. The problem is naming. The inner catch declares _e again, shadowing the outer _e, so a reader has to work out that the trailing printStackTrace refers to the outer exception. The underscore prefix also suggests an unused binding, which these are not.

I'll rename _pidl to progressDialog and _alert to alertIntent. The outer exception becomes e and the inner one e1, so the two are plainly distinct. The trailing e.printStackTrace() then clearly logs the original failure, which is what the shadowing code already did. I'm keeping the lambda's `_ ->` parameter as it is, because it really is unused. I considered restructuring further, for example caching the EditText lookups or collapsing the nested dismiss, but that would change more than naming. I'll leave it for now.

Other files change alongside. In ClientLoginActivity the textRegister listener's errorIntent becomes registerIntent, since it opens ClientRegisterActivity. Its stray "message" extra stays as it is. In ParticiantSessionRealmAdapter I'll inline the short-lived mm/mee/event/title temporaries into direct MeetMe.getInstance() calls. The `!!` on the session stays inside the existing try, so behaviour is unchanged. No test should see a difference. A check worth keeping is that a successful registration still dismisses the dialog and finishes, and that a throw in that path still opens AlertActivity with "Unknown error."